BirdActivity looks up the connectivity manager in hasInternet() through a constant reached via the Service class, and it imports android.app.Service only for that. This reads oddly and misleads readers. The lookup should use the usual Context-based constant, with no change in behaviour.

Right now hasInternet() calls getSystemService(Service.CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is declared on Context, and Service only inherits it, so the value is the same. The only reason android.app.Service is imported is this one reference. That makes it look as if the activity depends on a Service when it doesn't. Context is already imported for other uses, so I'll switch to Context.CONNECTIVITY_SERVICE and drop the Service import. I could also simplify the null check on getActiveNetworkInfo() or move to a newer network API, but that would change behaviour, and this is purely a tidy-up. It matches the other clean-ups going in alongside it, such as removing redundant locals in SplashActivity and Mp3Activity.

There are no edge cases, because the string constant is identical. I should confirm nothing else in the file still uses Service before removing the import. A test of hasInternet() should still return true when an active network is present and false, with the dialog shown, when there is none.